When the sso.conf sits beside the classes in a folder whose path contains a space, the SSO client does not find it. It also prints the API key in plain text at startup. The conf should be found in such folders, and the key should never be printed.

Right now, when no sso.conf property is given, SsoConfig takes the URL of its class location and uses location.getPath(). That returns the path still URL-encoded, so a space comes back as %20 and the file lookup points at a folder that does not exist. Converting the URL through toURI() into a File gives the decoded filesystem path. I keep getPath() as a fallback. A non-file URI makes the File constructor throw IllegalArgumentException, and a malformed URL makes toURI throw URISyntaxException, so I catch both and fall back to the old behaviour rather than failing. I could unescape by hand with URLDecoder, but that also turns '+' into a space, so the URI route is more exact.

Separately, the apikey branch echoes the value to stdout. I will print only that the key is set, and still call setApiKey. A test should load a fresh copy of the class from a temporary folder named with a space, with -Dsso.conf cleared. It should check that hostname and apikey are read from the conf beside it, and that the captured output never contains the key.